In the smart notes list item, the "See more" / "Show Less" expand-collapse logic is hard to follow. The two click handlers are named only by number, so a reader has to trace each one to find out which link it serves and where it gets attached. Please make the code say plainly which handler expands the note and which collapses it. This is purely for readability: what the user sees, the link ranges, the colours and the click behaviour must all stay exactly the same.

Inside the SmartNotesViewHolder binding, a ClickableSpan named clickableSpan1 is attached to visibleText over indices 253 to 261 with SPAN_EXCLUSIVE_EXCLUSIVE, alongside a blue ForegroundColorSpan on the same range. That is the "See more" link. When clicked, it builds showAllText from inputText plus hiddenText ("Show Less"). It then creates a second ClickableSpan, clickableSpan2, whose onClick puts the truncated preview back. That span and a blue colour span cover the range from inputText.length to showAllText.length. The numeric suffixes say nothing about purpose. Worse, clickableSpan2 is declared inside clickableSpan1's onClick, so it is easy to mix up which span the setSpan calls are attaching.

I'll rename clickableSpan1 to seeMoreSpan and clickableSpan2 to showLessSpan, matching the labels the user actually clicks. I could instead pull the spans out into helper functions or a small factory. But the "Show Less" handler needs to capture visibleText from the enclosing scope to restore the same preview, and moving it out would mean threading that state through. That is a bigger change than the problem calls for. Renaming keeps the nesting and the captures exactly as they are.

Both names are local vals, so the only other places to update are the two setSpan calls that reference them. The ranges, the colour spans and the comments stay as they are. No public API changes. Behaviour should be identical, so existing tests, if there are any, should still pass. A test would still be worth having: for a long note, check that the preview's span at 253–261 is clickable and expands to the full text, and that the "Show Less" span at the tail collapses it back.